The code converts dp to pixels through several differently named helpers in different packages. This file uses the helper from `app.audio2`, a package unrelated to audio layout. Density conversion should come from the one shared utility in `app.util`, so that behaviour stays consistent and the scattered helpers can be retired.

ToolsPanelAdapter imports `DensityUtil` from `app.audio2` and calls its `dp2px(context, …)` to work out the icon size and the padding. The icon size is viewSize minus 16dp. The padding is 8dp. The comment in the constructor works an example: 160x200px at 2px per dp gives a 128px icon and 16px padding. Related adapters and builders are moving to `app.util.DensityUtils` at the same time, calling `dpToPx` where they used names such as `dipToPx`, `dpToPixelSize` and `paddingDpToPx`.

Here I only switch the import and the class name and keep the call as `DensityUtils.dp2px(context, 16)` and `dp2px(context, 8)`. Some siblings in this file's group use `dpToPx` instead. That means `app.util.DensityUtils` probably needs to expose `dp2px` too, and I still have to check this before relying on it. The rounding should match the old helper, so that the 128px and 16px results in the comment still hold. A small test could fix `dp2px` at density 2 and assert 32 and 16 for 16dp and 8dp. Once every caller is moved, `app.audio2.DensityUtil` can go.